Find only searches forward from the caret. Users want a backward search that selects the last match before the current selection and, when wrap around is on, falls back to the last match between the selection and the end of the text.

The shared base class keeps the pattern source in a field called `target` and the wrap-around setting in one called just `flag`. Its static helper `selectRange` takes a caret position, a segment and a `Dimensions` result and selects that span. I am about to write a backward subclass that depends on all three, and `flag` says nothing about what it controls. So I am renaming the fields to `matchSource` and `wrapAround`, and the helper to `applyMatch`. The constructor parameters keep their old names, and `getValue` reads `matchSource`. Every existing subclass that uses the old names, probably at least the forward matcher, still needs a look and an update.

The backward search scans forward through the segment and keeps the last hit, the way Find All walks its results. An empty match would stall that walk. I am advancing by at least one character, in Find All too.

Tests should pin down three things. Backward search picks the last match before the selection. It wraps to the last match in the tail. Without a match, it still accepts a selection that already matches.